In the day view, the calendar's week strip shows only the row of dates. The other modes show each day's entries in three rows under the dates. The day view should show those entry rows too, so a user can see how many entries each day in the week holds and tap a count to jump to that day. Right now the user has to open each day to find out.

Today CalendarWeekAdapter picks a row count from its mode through rows(). Mode 1, the day view, gets a single row; every other mode gets four. That count is pushed onto each CalendarWeekView in instantiateItem and again in setMode. getContentHeight returns only the date height when there is one row, and the date height plus three item heights otherwise. So the day view's strip is the date row alone, and its entry rows are never laid out. The fix is to stop branching on mode. I'll drop rows(), stop calling setRows in instantiateItem and setMode, and have getContentHeight always return date plus three items. Passing 4 everywhere would also work, but then a knob would remain that nothing varies. I still need to check that CalendarWeekView's default row count already covers the date row plus the three entry rows. setMode still stores mode, and other code may read it, so it stays.

The strip now takes three item heights more space in the day view, and the list below it gets less. Tests that count visible rows in the day view will probably need a fixed screen size. I'll pin those to a phone's dimensions, where the list still has room for two rows. A test should create two entries today, tap tomorrow's date and add a meeting. It should then check that each day's count appears in its entry rows within the day view's strip, and that a tap on a count switches to that day.